When a one-shot music effect has finished playing and a new one is requested, the old MediaPlayer is simply replaced and never released. Repeated one-shot effects therefore leak native players. A finished player should be freed when it gets replaced.

In the play-once branch of JSBinary's music handling, a request is refused only while Utils.musicPlayer exists and isPlaying(). Otherwise a new player comes from MediaPlayer.create and overwrites the field. A finished player is never released, so each replay leaves an orphaned native player behind. The fix is to call release() on any existing Utils.musicPlayer right before the new one is assigned. I put the release only there, not in the playing check, so a refused request never touches the running player. The null check covers the first play. It also covers the case after a "stop", which already nulls the field. Nearby, the raw-resource InputStream becomes a try-with-resources so it always closes.

The test starts effect0 and keeps the player. It idles the main looper for 150 ms, presumably long enough for Robolectric's default media to complete. It then starts again and expects 1 back. Finally it asserts through ShadowMediaPlayer that the kept player's state is END, which shows the replaced player was released and not just dropped.